Every Robolectric UI test repeats the same boilerplate to start MainActivity through the app's launcher intent. The copies drift in form and clutter the tests. The start-up should be written once, so every test launches the app the way the home screen does and stays consistent.

TranspositionUiTest, SettingsTest, SearchTest, PlaylistTest, ExportTest, MainActivityTest, DeepLinkTest and SourceEditorTest each call Robolectric.buildActivity with MainActivity and the package manager's launch intent for the package, then setup(). The copies are written in slightly different ways. Some use a context field, some call ApplicationProvider inline, and some wrap the call in a private start or launch method. Any change to how the app gets launched in tests would have to be made in all of them.

I'll put one top-level launchMainActivity() next to AndroidAppRule in the shared test rule file. It returns the ActivityController<MainActivity> so callers can still call get() or keep the controller, as SettingsTest does with started and PlaylistTest with activity. I'm making it a plain function rather than a rule or base class so the existing local start and launch helpers can delegate to it unchanged. Each test file then drops its now-unused Robolectric, Context, ApplicationProvider and ActivityController imports. DeepLinkTest still imports Robolectric for other activities. The behaviour stays the same, so the existing tests passing is the check.